The stoppage report screen misbehaves when its network request goes wrong. If the server answers with an error status, the app crashes. If the request fails outright, nothing happens at all, and a reply that arrives after the user has left can also cause trouble. Users should see a clear "try again" message and no crash.

In ClsStoppageReport, onResponse reads response.body().getStop_points().size() right away. When the server replies with an error status, Retrofit gives a null body, so that call throws a NullPointerException. onFailure is empty, so a dropped connection leaves the user with no feedback. A callback can also arrive after the fragment is detached, and then getActivity() returns null. Any Toast or view work that uses it would then fail.

I'll put two guards at the top of onResponse. First, return quietly if getActivity() is null. Second, if the body is null, show "Something went Wrong Please try Again" and return. In onFailure I'll show the same toast, but only while still attached. This matches the handling in ClsAreaInOut, which shares the same callback shape. The size>0 paging logic does not change. A test should serve an error status and a network failure, then assert the toast text and that no crash occurs.